The player screen loses information when a post is opened. When a post's detail arrives, the distance already known for that post is not kept, so the distance shown afterwards can be missing or wrong. Also, when the screen is created, the detail request can go out before the referrer and the offline flag from the launch arguments are set, so that request may carry a missing referrer or a stale offline state. Post detail should keep the earlier distance and use the correct launch context.

During creation, the code reads postId from the arguments and calls loadFeed(postId) before it reads refer. If FeedStore already has the feed, loadPostDetail(postId) runs right away, and only after that is fromOffline computed from fromType. So on that fast path the detail request probably sees fromOffline still at its old value, and whatever loadFeed starts also sees refer still at its old value. The slow path, where onLocalFetched requests the detail later, is not affected. I will read refer before loadFeed and set fromOffline before the feedLoaded check. The existing comment about setting fields before parseArguments moves with it. fromType is already read before that point, so the order works.

In the post-detail handler, audioRefer and type are saved from the current post, and then post is replaced with postDetail.getPost(). Distance is read only after that, through getPost(), which probably returns the new post. So the code reads the distance from the fetched detail, not from the post we had, and the "distance != -1" guard then discards it or writes it back onto the same post. I will compute the distance from the old post before replacing it, the same way audioRefer is saved.

The saving of refer and type looks guarded against a null post, so I need to check that getPostDistance accepts null and returns -1 in that case. Tests should check two things. First, a post with a known distance keeps it after detail loads. Second, on the cached-feed path, the detail request sees the argument's refer and the correct fromOffline value.